The car map renderer no longer builds against the shared modules it depends on. The global app state, remote-config state, trial state and dash notification manager it reads have been replaced. The alert overlay, its style object, the reports-ahead view and the map holder now expose different member names. The renderer needs to read the same information from the current sources, so that Android Auto keeps showing the reports-ahead panel, the alert overlay, the dash inset, the parking pin and the PRO description text. The drawing behaviour should stay as close to today's as the new APIs allow.

Right now the renderer pulls its frame-wide state from several singletons. Night mode comes from AppState.isNightMode. The reports-ahead gate combines RemoteConfigState.isEnabled with AppState.driveState.isDrivingOrHasDriven(). The PRO text uses TrialState.isTrialActive. The dash inset comes from collecting DashNotificationManager.isDashActive. The alert overlay drawing reads a dimensions object with fields like maxTextWidth, truncateLength, minWidth, height and cornerRadius, plus paints named backgroundPaint, progressPaint and speedCircle*. None of these resolve against the current modules any more, so the file has to be moved over to their replacements.

For shared state I use ReportCache for night mode and drive state. Drive state is now a property, isDrivingOrHasDriven without the call. The reports-ahead condition becomes purchaseState.allows(carContext), together with NavigationState.isActive or the drive-state check, and still requires mapHolder.isMapReady. That is a real change in meaning, since the panel now follows active navigation rather than a remote flag, and I want whoever reviews it to notice. The PRO description branch reads PreferenceKeys.fmProTrialAvailable. The earlier when-branches still come first, so only a logged-in user without PRO reaches it. The dash inset collects shouldShowWarningsOnDashNotificationFlow from DashNotificationVisibilityTask and keeps the 64 dp height. The license-plate read switches to getStringOrDefault with the same empty-string default.

The overlay is the bulk of the work. I could add compatibility aliases to the overlay's style object under the old names. But that only hides the rename, and the renderer is the consumer, so I rewrite the call sites against the new members. These are style in place of dimensions, overlayContent, fillPaint, borderPaint, labelPaint, strokePaint, animationStep, progressPercent, limit and isAvgSpeed. Several pairings are unclear from the names alone. contentHeight is used as the truncation width threshold, maxLines as the substring length, cardHeight as the maximum width, iconSize as the alert height, padding as the corner radius and textGap as both icon margins. I still need to look at the style class and confirm that each of these holds the value the layout expects before I trust the result. The speed circle now fills with iconPaint, which is also the bitmap paint whose alpha gets set, so the fill colour needs checking too.

Subscription wiring moves from alertOverlay.reportFormatter to alertOverlay.scope, both on start and in the clear on stop. The bus and location callbacks go through the onActiveReportsChanged and onLocationChanged extensions in app.car.alerts. The reports-ahead draw call takes width, height, left and top instead of the longer parameter names, and the values passed stay the same. Inside the paint apply block, textSize is qualified with this so it clearly sets the paint's property and not a similarly named outer one.

setUserLocation changes shape. With a null location I stop calling updateLocation and clear the pin through mapHolder.updateParkingPin(null). With a location I centre the map via mapController?.setScreenMiddle and then set the pin. hasLocation stays in step in both branches. One edge case: when mapController is null the pin is still updated through the holder, but the centring silently does nothing. The parking refresh after loading payment and plate info now calls the renderer's own refreshParkingState on the main dispatcher.

Tests should pin down the following. Title and subtitle truncation kicks in only above both the width threshold and 25 characters, and the drawn subtitle matches its measured width. The alert width clamps between the card minimum and maximum. The animated progress moves one step per frame toward progressPercent. A speed of 99 or less uses the smaller text size branch. The reports-ahead panel appears only when purchase, navigation-or-drive and map-ready all hold. A null location clears the pin and sets hasLocation to false.